Across the app, view lookups are still written with explicit casts such as `(ImageView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE and lint flag every one of them. We want the views in `CloudFragment.init` and the other screens and adapters looked up without the casts. Behaviour should stay exactly the same.

In `CloudFragment.init` every header and segmented-control view is fetched through `layout.findViewById` and then cast by hand to `ImageView`, `LinearLayout`, `SegmentedGroup` or `RadioButton`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast on each of these assignments and leave everything else in `init` alone: the `rightImg` background, the creation of `cloudListFragment` and `eventListFragment`, the tint colours and the checked-change listener.

Inference only works where the target has a concrete type. Each of these lines assigns to a typed field, so inference holds. A lookup passed straight into a method call or chained, like `findViewById(...).setVisibility(...)`, keeps needing either the plain `View` or an explicit type. Those stay as they are. One thing is unchanged: a wrong id or a layout mismatch still fails with a `ClassCastException` at runtime, at the same assignment as before. The same cleanup belongs in `Mp4PlayActivity`, `EventVideoAdapter`, `FriendExpandListAdapter` and the remaining screens, so the codebase stays consistent. The compile SDK probably already meets the requirement, but that needs a check. No new test is needed. A clean build, plus opening the cloud tab and switching segments, should confirm nothing changed.